In the Select Attributes dialog, the Mutual Info and Robust Mutual Info tabs do not reliably keep the column I tick. After Calc Weights and OK, the node's output should be that column plus the class. The same must hold when the dialog is reopened and the steps are run again.

In the panel's build method, attributeCount is taken from prj.getEntries() and then super.buildPanelWithComponent runs. When there is a class index, a NaiveBayesTrainer is created with the panel. The panel never records the entries it was built from in originalAttributes, and the trainer is never told which dataset it works on. So the weighting and the OK mapping probably work from stale or empty state. That would explain why ticking a row doesn't carry through to the output, especially after a reopen. The sibling FeatureSelectionPanel has the same gap, so I'm fixing both the same way.

I'll set originalAttributes to prj.getEntries() right after the super build, and call setDataset(prj) on the new trainer. The assignment has to come after buildPanelWithComponent, in case the base build resets that field. That is an inference and still needs a check. A test should open Select Attributes on the iris data and run both tabs. Each run does Calc Weights, waits for OK and a weight above 0.3 in row 2, ticks that row and presses OK. The output must be [petallength, class], and the same must hold in a second round after reopening.